The list row classes for the map search results, and the spinner and service time rows, do not build against the FlexibleAdapter library. They extend and override types and methods under short, unclear names (`eu.davidea.flexibleadapter.b.c`, `a_2`, `eu.davidea.a.c`, methods `a` and `b`) that do not match the library's public API. These rows need to compile and hook into the library through its real types and callbacks, so the adapter can create, bind and lay them out. What each row displays and how it binds should stay exactly as it is.

Today `AddressItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(adapter, holder, position, payloads)` to bind, `b(adapter, inflater, parent)` to create the holder, and `a()` to return `R.layout.item_address_arround`. Its `AddressViewHolder` extends `eu.davidea.a.c`, and every adapter parameter is typed `eu.davidea.flexibleadapter.a_2`. It is unclear what these names stand for. They are not the names the library exposes, so the `@Override` annotations have nothing real to attach to, and the library cannot call into the item.

The fix is to point each reference at the library's public API. The item extends `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. The adapter type is `eu.davidea.flexibleadapter.FlexibleAdapter`. The holder extends `eu.davidea.viewholders.FlexibleViewHolder`. The three overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. One option would be to keep the short names and add an adapter layer that maps them, but that adds indirection for no gain. Renaming is the least invasive route, because the item already keeps its logic in its own `createHolder` and `bindHolder`, and the overrides only forward to them. I keep those helpers and their bodies. The only internal edit is that `createHolder` now inflates `getLayoutRes()` instead of `a()`.

The override signatures must match the library exactly, including the raw `List payloads` and the raw `FlexibleAdapter` parameter, or `@Override` fails. The `bindViewHolder` override still casts to `AddressViewHolder`. That stays correct only while `createViewHolder` keeps returning that type. The holder constructor still passes `(view, adapter)` to `super`, so `FlexibleViewHolder` needs a matching constructor, which I should confirm. The keyword highlighting and the selected-icon logic in `bindHolder` are left as they are.

`SpinnerItem`, `ServiceTimeItem` and `TimeItem` use the same pattern and get the same treatment. Other callers that use the old short names, such as adapters, activities or listeners, probably need the same update and still need a look. A test should check three things. `getLayoutRes()` returns `R.layout.item_address_arround`. `createViewHolder` returns an `AddressViewHolder` whose title, address and icon views are found. `bindViewHolder` with a non-empty keyword still highlights the title, while an empty keyword sets it as plain text.